The card UI classes in app.ui.card still import Composer and a helper for updating changed flags from a local compose package. The rest of the app uses the androidx.compose.runtime equivalents. Every recompose delegate in this package should use the runtime's own Composer type and its own changed-flag update, so the package agrees with the rest of the app. Recomposition behaviour must not change: each re-invoked composable still gets its flags with bit 1 forced on, so it is not skipped.

Right now MultiComposableDelegate and its sibling invokers in app.ui.card cast the incoming object to compose.Composer. Each branch then calls ComposerUtils.updateChangedFlags(changedFlags | 1) and passes the result to the target composable: cardContent, AlternativeIngredients or showFilterBottomSheet. The comments say bit 1 is OR-ed in so the re-invoked composable does not skip. The problem is the source of the types, not the logic. The composables they call probably take androidx.compose.runtime.Composer, so the local type needs to go.

The fix is to switch the two imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and to call RecomposeScopeImplKt.updateChangedFlags with the same argument. I don't want to keep ComposerUtils as a forwarding shim. That would leave two names for one concept and a second Composer type that would need adapting. The `| 1` stays in each call so the forced-recompose guarantee holds. Casts, argument order and the `return Unit.a` stay exactly as they are.

This can't be done in one file. SingleSpecRecomposer, FloatSpecRecomposer, ComposableUpdateAction, ComposableUpdateWithAlpha, ComposableBinding, ContentInvoker, TargetInvoker and ComposableInvoker all need the same swap. Any other references to the compose package still need a search before it can go away. For tests, I'd check that each delegate passes updateChangedFlags(changedFlags | 1) to its target, so the changed-flags value reaching the composable has bit 1 set. I'd also check that the project compiles with no remaining imports of compose.Composer.